The fragments that talk to the booking backend each reach the API differently: some go through RetrofitClient.ApiClient.api.getServices(), others through RetrofitClient.getApi().getService(). Each also wraps its request in its own inline anonymous callback that repeats the status checks and error toasts. We want every screen, the review screen included, to get the API from one shared client entry point and to use the model classes from the booking model package. The point is a single consistent way to call the backend, with response handling kept outside the fragment bodies.

Right now ReviewFragment reaches the API in two places through RetrofitClient.ApiClient.api.getServices(): once for reviewRating when the user submits feedback, and once for getReviews("") while the view is created. The review load is an anonymous Callback<Reviews>. On a successful HTTP response with a body status of the string "true", it reassigns reviewModel from result and calls bindReviewAdapter(). Any other status shows the server_error toast. A non-successful response only logs the body, and onFailure only logs the throwable. The models come from app.model.

I'm moving this fragment onto RetrofitClient.getOrCreateInstance().api, the same entry point the other fragments are switching to, and importing HistoryModel and RatingUpload from app.booking.model. The reviewRating call keeps its inline Callback<RatingUpload>, because its handling depends on the submit flow. The getReviews load becomes enqueue(ReviewsCallback(this)), which fits the BannerCallback, CartCountCallback, SubServicesCallback and BookingHistoryCallback pattern used elsewhere. Keeping a second style in this file would defeat the purpose. Since Reviews is no longer named here, its import goes away. The bindReviewAdapter doc comment still warns that activity!! throws if the response arrives after detach, and that stays true when the external callback calls it.

ReviewsCallback has to keep the current behaviour exactly. Only a status of "true" replaces reviewModel and rebinds. Any other status shows the toast against the fragment's context. HTTP errors and failures only log. It must be able to reach reviewModel and bindReviewAdapter on the fragment, so I need to check that both stay visible to it. A test should check that a "true" body replaces the list and rebuilds the adapter, that any other status leaves the list unchanged, and that a failure changes nothing in the UI.